The input row widget trims its text through an opaque helper, so.t_2.E0, and also imports com.bellenor.live.R, which it probably doesn't need. Readers can't tell what the trim call does. The widget should use the standard Kotlin trimming call, with the trimmed result unchanged, and keep its resource imports clean.

The getter for the input text builds rawText from the Editable. It returns an empty string when that is null, and otherwise returns the string passed through t_2.E0 and converted with toString. The comment already says this call trims. Nothing on the call says so, though, and the unclear class name hides the intent. The standard StringsKt.trim gives the same CharSequence-returning trim. So I'm swapping to it instead of wrapping or re-implementing trimming, and the null branch and the toString call stay as they are. I'm updating the comment to name the new call. I'm also dropping the com.bellenor.live.R import. That looks like a leftover, but the file's other R import and its references still need a check so the build doesn't break.

The sibling widgets, PhoneInputRowView and CommonFunctionRowView, get the same treatment: trim in one and isBlank in the other. A test should pin down that leading and trailing whitespace is stripped, that inner spaces are kept, and that a missing Editable yields "".